The cart's own plus and minus buttons do not work. Tapping them reports success, but the quantity on the server never changes, and the cart then reloads twice. Paging has a separate problem: every time another page of the cart arrives, the list jumps back to the top. A pull to refresh can also leave old rows on screen while the cart reloads. Plus and minus should store the new quantity and reload the cart once. Loading more should keep the user where they were, and refreshing should clear the list straight away.

Right now the tv_jia and tv_jian branches of onClick read the current number from the tapped view and compute count and ccount. Neither value is used: updateNumber receives only the UserCartId and sends "Count" as an empty string to /User/UserCartUpt. The server accepts this with code 200, so the user sees success while the quantity stays the same. On success the method posts UserState(101) and also calls refresh(). The existing comment says that when this fragment is registered on the bus, its updateUserState also handles 101 and calls refresh() again, so one tap causes two reloads.

The count fix is to give updateNumber a count parameter and send it. For the double reload I could drop the direct refresh() and rely on the bus. But that depends on whether the fragment is registered at that moment, which is fragile. I will keep the direct refresh() and post 100 instead, since this fragment's subscriber ignores 100. Other subscribers on the bus may be listening for 101 to update cart badges or totals, so I still need to check that 100 gives them what they need.

The jump to the top happens because the response handler creates a new ShopCartAdapter1 and calls setAdapter on every non-null response, which resets the list's position. The adapter already wraps this.list directly, so I only need to build it on the first response and call notifyDataSetChanged afterwards. Because the adapter now lives across refreshes, refresh() has to notify it after list.clear(). Otherwise it keeps showing rows that are gone, or fails a consistency check. The same clear, notify and build-once pattern is needed in SearchResultActivity, ExpertListActivity and NewsActivity, which rebuild their adapters the same way.

The tests should cover three things. First, calling onClick with a tv_jia button showing 2 stores a count of 3, a tv_jian button showing 3 stores 2, and each tap produces the "修改成功" toast with the list still holding a single row. Second, a pull to refresh held before its answer arrives shows zero rows, and the row comes back when the answer lands. Third, with eight items in the cart and a first page of six, the first visible position is scrolled past zero, and it stays the same after load more brings the count to eight.